The link tag for the components' style sheet (sasComponents.css) is built by hand in more than one place: in BaseUtil's page assembly and in SelectorServlet. Each copy repeats the same markup string and its own way of finding the style location. I want one shared way to produce the tag for a request's application, so that every page emits the same link and future changes happen in one spot.

Today getStyleSheetLinks(theme, browserType, contextPath) picks a location: the context path plus DEFAULT_STYLE_PATH, or the default ComponentPropertyManager's style location. It then appends the sasComponents.css link and, when a theme is given, theme links. The page-building code in BaseUtil bypasses it whenever a request exists. In that case it concatenates its own link string using ComponentPropertyManager.getInstance(request).getStyleLocation(). SelectorServlet duplicates that literal. The request-based location has no entry point of its own, which is why the string keeps getting copied.

I'll move the tag building into a private helper that takes a theme and a location. The existing public method keeps its location logic and delegates to the helper. A new public overload takes an HttpServletRequest and passes a null theme with the request's style location, so its output matches what the old inline strings produced. The page code previously fell back to getStyleSheetLinks(null, null, null) for a null request. Now it calls getInstance(null), which the old fallback also used, so the result should be the same, but I still need to confirm this. SelectorServlet switches to the new call and drops its ComponentPropertyManager import. A test should check that the generated tag is identical to the old literal, for both a real request and a null request.